The trade drawer's stop-loss open entry (page 802320) has no end-to-end test. Nothing checks that an opening order placed there on copper, the contract of the order page, actually goes out and that its cloud stop-loss order is created and then appears in the stop-loss/take-profit list, which is the drawer's other entry. The flow spans the trade login, the cloud sign-in and account binding, the confirm dialogs and the condition-order list, so a break anywhere along it would go unnoticed. This test should cover it, using the cloud sign-in and binding the conditional-order tests already rely on.

The test class for PbTradeOtherActivity already drives that screen through the app harness. It logs in to trading, settles the app, and reads values such as tv_canuse out of the list adapter's rows. It never covers the stop-loss open variant that opens as page 802320. That variant needs more than a trade login. Its stop-loss half is a cloud order, so the user must be signed in to the cloud and the futures account bound. Until now only the conditional-order test knew how to do that, through a private helper.

Rather than copy that helper, I am moving it into PbAppStart as cloudSignInAndBind, so both tests share one sign-in and bind routine. The conditional-order test then calls it and checks afterwards that the bind ID is not empty. That keeps the assertion the old helper made on the bind step. It also frees that test from its PbCloudCertifyManager and PbGlobalData imports. I should check that the moved routine still awaits the bind status and confirms the bind as before.

The flow I want pinned down runs like this. Log in to trading with account 80000001, and dismiss the settlement confirmation (PbTradeJSDActivity) if it appears. Sign in to the cloud and bind. Open the order page 802301 on cu2602 at market 2000, then open 802320. The stop-loss screen should be a PbTradeOtherActivity titled 止损止盈. I fill the stop-loss price difference with 100, the price with 77000 and the quantity with 1, then press btn_zs_open. The confirm dialog should say 买入开仓, and after confirming, the next dialog should report 止损单发送成功. Then I close the page, go back to the order page and press trademenu_stoploss. The list should open as PbConditionalOrderActivity, and its first row should read 沪铜2602, 止损开仓/自动止损止盈, 止损价差为 100 and 卖出平仓. That last part proves the cloud order was really created, and created with the right content, not just that a success message appeared.

One awkward spot is the one-time 高级版条件单上线 prompt before the advanced condition-order pages. It may not show at once, so I poll up to 20 times, settling 200 ms between checks, and confirm it if it shows. If it never shows, the loop simply ends. Reading the list means going through a RecyclerView. I create and bind a view holder for position 0 directly and read its texts, since the offscreen layout may not have produced children yet.

Isolation is the other concern. This test logs in, binds the account and creates cloud orders, so it is effectively a second start of the app. That state must not leak into the class's other tests, or theirs into it. I give it its own sandbox with @Config(instrumentedPackages = "sandbox.zsorder"), which should get it a separate Robolectric sandbox. Whether that fully resets the app's static singletons still needs confirming against how the harness uses it.

The test should pin down five things: the screen and its title, the order direction in the confirm dialog, the success message, the list row's contract name, and the kind, price difference and closing side of the stop-loss order. The settle times follow those of the existing tests.